The blank monitor screen's generated binding still types its included blank layout as the old binding class. The include now points at the newer blank layout, so the field type and cast are out of step. The binding should match the layout it actually inflates, or the screen may fail at runtime.

MonitorBlankBinding holds its included blank layout in mboundView1. It declares that field as BlankLayoutBinding and casts bindings[2] to it. It then registers the field with setContainedBinding so the include follows this binding's lifecycle. The include probably now inflates the layout whose binding is BlankLayoutBinding2. If so, the cast would throw a ClassCastException when the screen is bound. Any code reading mboundView1 would also see the wrong type.

I am changing only the type. The field declaration and the cast both become BlankLayoutBinding2. The slot index 2, the setContainedBinding call and the setTag calls stay as they are. I won't add a wrapper or keep both types, because a binding class should mirror its layout exactly. I still need to check that the layout XML's include and any callers of mboundView1 use the new class. A test should inflate the monitor blank screen and assert that mboundView1 is a BlankLayoutBinding2 and binds without error.